BaseHttpTask still sets the cache type and the show-error-message setting on the HTTP helper's old per-request config object. Per-request settings now live on the helper's request controller, so these values need to reach it again. Until then, task-level caching and error-toast choices may be ignored.

Right now the task reads httpHelper.config, a RequestConfig. If it is non-null, the task writes cacheType from getCacheType() and showErrorMessage from isShowErrorMessage. The helper is probably moving its per-request state onto a RequestController held in its callback field, with the same cacheType and showErrorMessage members. If so, the config path either no longer compiles or no longer affects the request. The smallest fix is to point the same two writes at httpHelper.callback and swap the import to app.net.request2.RequestController. I would not add new setters on the helper for this.

The comment says the object only exists after createWithFlag and may be null. I keep the null checks, and I re-read the field before the second write, as the code does now, in case setShowDialog replaces it. Other subclasses or callers that touch helper.config probably need the same switch, and that still needs a look. A test should confirm that after setup the controller carries the task's cache type and error-message flag, and that a null controller causes no crash.